The Intercom connector is typed as `OrderCache` everywhere it is injected, including `AccountViewModel`'s `intercomConnector` parameter. The type name says "order cache" while the field and provider say Intercom, which misleads readers. The type name should match what the thing actually is, consistently across the codebase.

Today `AccountViewModel` takes `val intercomConnector: OrderCache`, and the same mismatch runs through `LoginViewModel`, `AvailableRosterFragment`, `OARosterScreen`, the Dagger factory `NetModule_ProvideIntercomConnectorFactory`, `DaggerRosterComponent`, the members injector and `PresenterProvider`. The provider method is `provideIntercomConnector`, and the app component exposes `getIntercomConnector()`. So the only odd piece is the type name. It reads as if the view model holds an order cache, and nothing about how it is used suggests caching. I'm renaming the type to `IntercomMessenger` in the `analytics` package rather than renaming the fields to fit `OrderCache`. The field names already describe intent and are used widely.

This is a pure rename with no behaviour change. Every import and declaration of `analytics.OrderCache` has to move together, or the build breaks. That includes the hand-kept injection classes, where I'll also rename local variables like `orderCache` and update the doc comments that mention the old name. I still need to look at the type's own declaration and any other users. No new test logic is needed. Compiling the full graph and running the existing login and roster tests should confirm the wiring still resolves.